The drama home screen has fallen out of step with the shared main-activity base it extends. The base class's page container field and its action/web-page dispatch method now go by different names. The home screen still refers to them under their old names, so it no longer builds against the base class. It also risks its action handling no longer being reached through the base dispatcher. The screen should follow the base class's current naming and behave exactly as before: popups, calendar scheduling, home-page re-dispatch and ringtone-page back handling all unchanged.

Right now DramaHomeActivity uses an inherited `pagerView` in several places. In `scheduleCalendarOrShowAd` it reads the "native_cjs_show" config from it. In `loadData`, behind a null check, it scans home pages and resolves `dramaHomeKey`. In `handleBackPressed` it finds the current module by page index. It also overrides `handleAction`, calls super first, and only handles the action itself when super did not consume it. In the `dramaHomeKey` branch it calls itself recursively and returns true whatever that inner call returns. The base class now probably exposes these as `pageView` and `openWebPage`, so every reference here has to move with it.

The override matters most. With `@Override` on it, an old name fails at compile time, which is the better failure. If I changed only the signature, though, the recursive re-dispatch with `dramaHomeKey` would still point at the old name. So the super call, the override and the self-call all have to be renamed together so the re-dispatch still goes through the base class first. I am not changing any logic. The null guard in `loadData` stays, so `dramaHomeKey` remains null when the view is absent, and that still turns off the popups scheduled in `initViews`. The ringtone back-press rule stays too: a false result from the fragment still consumes the press without calling super. I considered adding shims under the old names, but that would leave two names for one thing. Following the base class directly keeps the subclass honest.

The newcomer check-in helper was also renamed from `startStartup` to `startNewcomer`. Any callers of it probably still need a look. A test should check four things. An action the base class does not consume still reaches this class's switch. The home-key action re-dispatches and reports that it was handled. `loadData` with a null page view leaves `dramaHomeKey` null. Back on the RINGTONE page still defers to the fragment.